Our list adapters subclass BaseListAdapter using two different sets of hook names. Some override getItemView and convert with ListViewHolder; others override inflateItemView and bindItem with ViewHolder. MonthAdapter is one of the older-style adapters. All adapters should follow one consistent contract so they are easier to read and to maintain.

MonthAdapter currently overrides getItemView to inflate R.layout.item_month, and convert(ListViewHolder, Integer, int) to fill tv_month through the holder's ViewHolderHelper. Other adapters such as DateHeaderAdapter, GoodsItemAdapter and StrictGoodsAdapter use inflateItemView and bindItem with ViewHolder. So the same base class is being driven through two vocabularies. I'm settling every subclass on createView and bindView, both taking the core ViewHolder. I'm not keeping the old names as aliases, because that would preserve exactly the split we're trying to remove. The method bodies stay as they are. Only the signatures and the import change, since getViewHolderHelper() is still called on the holder.

This only works if BaseListAdapter itself declares createView and bindView, and if ViewHolder exposes getViewHolderHelper. I still need to check both in the core module. Every other subclass has to move in the same step, including StringListAdapter, FormAdapter and the goods adapters, or they will stop compiling. A quick test should confirm that the month rows still inflate and bind their text correctly.